Several host test classes (ResourceTest, WorkshopTest, TownTest, FarmTest) each keep their own private copy of a helper that counts an item across a container's slots, and some also keep a helper that renders an entity's saved data as text. These copies drift apart and clutter the tests. Every host test should be able to use one shared version of each instead.

Today each test class declares its own private static `count` that loops over `m_6643_()` slots and sums `m_41613_()` wherever `m_8020_(i).m_41720_()` matches the item. The bodies are identical, but the signatures are not. TownTest takes a `Container`, ResourceTest and WorkshopTest call the parameter `c`, and FarmTest accepts only a `ChestBlockEntity`. ResourceTest and WorkshopTest also each have an `nbt` helper that calls `saveWithoutId(new CompoundTag()).toString()` on a SteveEntity. Since all of these classes extend HostTest, the natural home for both helpers is there, as protected static methods.

I will widen the parameter types. `count` will take a `Container`, so FarmTest's chest calls should still work, assuming ChestBlockEntity is a Container, which it probably is. `nbt` will take any `Entity`, not just a SteveEntity. That means HostTest needs imports for CompoundTag, Container and Item. After the move, each subclass must drop its local copy, because a same-named private static method with the same parameters cannot hide the inherited protected one and would not compile. FarmTest keeps its separate ActivityLog helper. Imports left unused in the subclasses still need a look. No new test is needed: the existing tests that call `count` and `nbt` should pass unchanged.